The two playback services decide how to show, refresh and tear down their notifications by comparing the SDK level against a bare 15. A reader has to work out that this means "Jelly Bean and up". The comments say "from API 16" or "above API 15", and the literal does not explain itself. We want every one of these checks to state the version it refers to by name. Behaviour on every Android version must stay exactly the same. The point is that the version gate is readable and consistent with the other checks that already use named constants, such as the API 26 channel check.

In this booster service there are four places that branch on `15 < Build.VERSION.SDK_INT`. One is where playback is stopped, and there it pauses `mp` and calls `stopSelf()` on 16+. Two are the notification-refresh paths, which on 16+ build a channel first on O and post in the foreground. The last is `showNotification`, which uses `Notification.Builder` with the custom view on 16+ and the compat notification below that. Right next to these, the code already uses `android.os.Build.VERSION_CODES.O`. So the bare 15 is the one magic number in these blocks, and the comments have to explain it.

API level 15 is `ICE_CREAM_SANDWICH_MR1`. I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and keep the strict less-than in the same orientation. That way the boundary is provably identical: 15 and below still take the else branch, and 16 and up still take the foreground path. The code itself suggests another option, rewriting to `>= JELLY_BEAN`. That reads nicer, but it changes the comparison form. Keeping the operator and swapping only the operand means there is nothing to re-verify about inclusive or exclusive bounds, and the nearby comments about "from API 16" stay accurate. The constant is a compile-time int, so the generated code is effectively the same.

The sibling `PlayMusicService` has the same pattern, written as `Build.VERSION.SDK_INT > 15`, in its refresh paths, notification builder and stop path. It should get the same constant so the two services stay in step. There is no runtime change to test. Any check should just confirm that on API 15 the compat/cancel branch still runs, and that on API 16 the `stopSelf()` and foreground-notification branch still runs. A grep afterwards for leftover bare `15` comparisons against `SDK_INT` is worthwhile.